The continue-watching row's item content still depends on the app's own list item scope and its own continue-click action. The list is moving onto Compose's lazy list, so this content needs to accept the scope that lazy list hands each item. Tapping a card should go through the shared navigation click action, so behavior stays consistent across rows.

ItemListContent is the per-item lambda for a four-argument action. Today it casts the first argument to ListItemScope, reads the index, composer and changed flags, and then remembers a click action for the card. That remembered action is rebuilt only when the result handler or the ContinueItem instance changed, or when the composer still holds ComposerEmpty.EMPTY. It is then passed as an Action0 to MediaComposables.ContinueWatchingCard along with width and height. The list container is probably switching to a lazy list, so the object arriving as obj will be a LazyItemScope, and the old ListItemScope cast would fail. I'll change the import and the cast only, and leave the remember logic and the card call as they are.

For the click, I'll build a NavigationAction with the same arguments (0, resultHandler, continueItem) in place of ContinueAction. This assumes NavigationAction's constructor accepts that order and that the int tag 0 selects the continue-item path; I still need to check that. The call sites that feed this lambda must now pass a LazyItemScope. A test should compose the row under a lazy list and click a card. It should confirm the result handler receives that item, and that the action is not recreated on recomposition when the inputs are unchanged.